The time-range dialog's listener reports the chosen start and end times through a callback called onDateSet, even though it deals only with hours and minutes. The name misleads anyone implementing the listener and should describe a time being set.

DoubleTimePickerDialog.OnTimeSetListener declares onDateSet(startPicker, startHour, startMinute, endPicker, endHour, endMinute). The dialog calls it on OK after clearing focus on both pickers. In MyPrecessAdapter, the anonymous listener overrides onDateSet and formats lasttime as HH:MM-HH:MM. Nothing about dates is involved, so the name is just wrong. Android's TimePickerDialog.OnTimeSetListener uses onTimeSet, and matching that convention is the natural fix. The interface is already named OnTimeSetListener, so only the method name needs to change, along with every caller and implementer.

This is a pure rename. The parameters and their order stay as they are, and so does the formatting in the adapter. Because the method sits on an interface, the interface declaration, the callBack invocation in the dialog and the @Override in MyPrecessAdapter all have to change together, or the build breaks. Any other implementers elsewhere in the project probably need the same edit, so I'll search for onDateSet. A quick check that confirming the dialog still fills lasttime, for example 9, 5, 17 and 30 giving "09:05-17:30", is enough.